The live player screen has several reliability problems. It can crash when the server sends room data without live info, when a combo gift arrives before any earlier gift is known, or when the chest is tapped before the task dialog exists. The wealth badge ignores taps. Anti-spam chat can lock a user out indefinitely if the stored count never resets, for example after leaving the screen. Orientation listeners keep running after the room changes or closes. Please make the screen tolerate these cases so viewers are not crashed or blocked.

Today the activity assumes a lot of its state is already in place. The room-data callback assigns `feedModel = liveModel.getLiveInfo()` unconditionally and then reads `feedModel.getHasActivity()`, so a response with no liveInfo throws. The chest branch calls `taskDialog.isDrawn()` without checking that the dialog was ever created. The combo path builds a notice gift for every combo other than 1, and its body probably depends on `lastGift`, which may still be null when the first gift seen is already mid-combo. Each of these is a plain null dereference on a path the server or user timing can reach.

For the room data, I keep the intent's FeedModel when the server omits liveInfo, and only replace it when liveInfo is present. If both are missing I log it and return early. Guessing defaults for the play URL would be worse than stopping. The existing comment has to say "when present" so it stays accurate. For the chest, a null `taskDialog` falls through to `openChest()`, the same as the not-drawn case, which seems the right default. For combos I add `lastGift != null` to the condition instead of restructuring the gift queue, which keeps the change small.

The chat limiter stores the count under `KEY_CLICK_TIME` and the last allowed time under `KEY_CURRENT_TIME` in preferences. Once the count reaches 3, every attempt is refused and the 15 s reset is reposted. The reset is a posted callback, so if the activity goes away before it runs, the persisted count stays at 3 or more. The next room, or the next launch, then refuses everything from the first message. I could clear the count in `onDestroy`, but that would defeat carrying the limit across rooms, which the comment says is intended. Instead the refusal also requires that no more than 15000 ms have passed since the stored timestamp. That gives a time-based escape that doesn't depend on the callback ever firing. A timestamp of 0 (the default) makes the gap huge, so a stale count with no stored time is let through as well. The comment needs updating to describe the second way out.

`initOrientationListener` creates a new `OrientationEventListener` on every call. After `onNewIntent` it probably runs again, leaving the old listener enabled and still rotating the screen. I disable any existing listener before replacing it, and I also disable it in the release path next to `streamView.releaseView()`, so nothing keeps firing after the screen is torn down.

The wealth layout is looked up but has no click listener. I register the activity as its listener. `onClick` still needs a look to confirm it handles `R.id.wealth_layout`; if not, a case has to be added there, or the tap will do nothing.

Tests should pin down several cases. A room response without liveInfo but with an intent FeedModel should proceed using the intent data. With both missing, it should log and not crash. Tapping the chest with no task dialog while unsubscribed should open the chest. A combo gift arriving with no prior `lastGift` should not crash. For the limiter, a persisted count of 3 with a timestamp older than 15 s must allow a message, while one within 15 s must still show the refusal toast. Re-initialising orientation should leave only one active listener, and releasing should leave none.